The unmarshalling accessors for the Walrus snapshot message types cast values that already have the target type. The factory call and the unmarshal call get casts they do not need. This adds noise and produces redundant-cast warnings. The code should read cleanly and warn less, and unmarshalling must behave exactly as before.

In the unmarshal accessor for GetWalrusSnapshotResponseType, inst is declared as GetWalrusSnapshotResponseType. It is assigned from the static JiBX_msgs_eucalyptus_com_newinstance_6_0(ctx), and later reassigned from inst.JiBX_msgs_eucalyptus_com_unmarshal_6_0(ctx). Both results are explicitly cast to that same type. Since the code presumably compiles without the casts, both methods probably already return that type, so the casts are redundant. I'll drop them. That is purely a source cleanup: same calls, same order, and the parsePastStartTag/parsePastCurrentEndTag handling around them stays untouched.

The cast on obj in the else branch is different, because obj arrives untyped, so that one must stay. The same pattern repeats in the sibling accessors for GetWalrusSnapshotType, GetWalrusSnapshotSizeType and GetWalrusSnapshotSizeResponseType, and those get the identical treatment. Other accessors should probably be checked for the same redundancy. A test should confirm two things: unmarshalling with a null obj yields a fresh instance, and with a supplied obj it reuses that instance, with fields populated as before.